Two back-gesture callback classes in the project have names that are nearly the same. One is BackInvokedCallbackImpl, used by the device list activity. The other is BackInvokedCallback, used by the receive confirm dialog. Neither name says which screen it serves, so they are easy to confuse. Each should get a name that states its owner, with no change in behaviour.

Right now FtcDeviceListActivity.registerBackCallback does this on TIRAMISU and later: it creates a BackInvokedCallbackImpl with the activity, stores it in mBackInvokedCallback, and registers it at PRIORITY_DEFAULT. FtsReceiveConfirmDialog does the same on API 33 and later with BackInvokedCallback, passing the dialog and its dispatcher at priority 0. The two names differ only by the "Impl" suffix, and BackInvokedCallback looks like the platform interface OnBackInvokedCallback that both classes implement. Someone reading the code can easily pick up the wrong one. The class comments already say what each is for: one closes the share screen, the other is a one-shot handler for the confirm dialog. I'll rename them to DeviceListBackCallback and ConfirmDialogBackCallback so each name matches its owner.

This is a rename only. The constructors, fields, priorities and version checks stay the same. The import and the construction site in each caller must change together, and I should search the project for any other references to either old name before removing it. No new test is needed beyond a clean build. The existing back-gesture behaviour on API 33 and later should still work on both screens.